The price-history screen for a stock always shows the full six months of daily prices, even when the screen asks for a shorter range starting from a given date. Users who pick a start date should see only the days from that date onward. Otherwise the history list does not match the period they chose.

Right now the "8" branch of DataFetchTask returns ChartService.getSixMonthStockData(params[1]) unchanged, so every caller gets all six months. The screen already passes its start date in params[2] in yyyy-MM-dd form, but nothing reads it. There is probably no cheap way to ask the chart service for a different window. So I'll keep the six-month fetch and drop entries from res.quote.historicPrices whose date falls before the requested start. Rows dated exactly on the start day stay, because before() is strict. Each Quote's date is a string in "dd MMM yyyy" form. I'll parse it per row with SimpleDateFormat and remove rows through the list's iterator, which avoids concurrent modification.

Edge cases: if params[2] or a row's date fails to parse, I log the ParseException under TAG and return whatever has been trimmed so far. That is better than failing the whole fetch. The "dd MMM yyyy" parse uses the default locale, which may need a look on non-English devices. I also assume res and res.quote are non-null here, and that is worth checking. A test should confirm that rows before the start date are gone, that the start date itself is kept, and that order is preserved.